The repository's accessors are being renamed across the app, and the language list is now read through `getNotes()`. The music screen's language popup still reads the list the old way. It needs to follow the new naming so the project builds and the popup keeps showing the same languages.

In `MusicFragment`, the language popup builds a five-column `GridView` and fills it with a `LanguageListAdapter` over `repository.getLanguages()`. The click handler casts each item to `Language`. `ContentSelector` now stores that list with `withNotes(result)`; the list holds an "All" `Language`. `LiveTvFragment`, `VodFragment`, `SeriesListFragment`, `RadioFragment` and `CategoriesFragment` all read it back through `getNotes()`. The old getter is probably gone, so this call site has to move as well.

I will point the adapter at `getNotes()` and fix the comment above the cast so it names the same source. The items are still `Language` objects, so the cast and the rest of the handler stay as they are. I could keep a `getLanguages()` alias in the repository instead. That would leave two names for one list, and every other caller has already moved. The meaning of the new names is unclear, but they are what the repository exposes. A test should check two things: the popup lists the same entries as before, including "All", and tapping any cell hands a `Language` to the handler without a cast failure. It is also worth checking that no caller anywhere still uses the old accessor names.